The shortcut-launch handler in JumpActivity reads the intent's "name" and "id" extras into variables called categoryName and categoryId. In fact they carry the promoted app's name and ad identifier. The misleading names make the shortcut click path confusing to maintain, so they should say what the values really are.

JumpActivity pulls three extras from its intent: "package", "name" and "id". It checks that the package and name are non-empty and the id is non-null, then forwards them to AppPromoteManager.getInstance().onShortcutClick. Because the local names are categoryName and categoryId, a reader would expect story categories. This path is app promotion, though, so the values are probably an app label and an ad identifier. I'm renaming them to appName and adId. This fits the wider cleanup that fixes categotyId and timeMillis in StoryCache and the generic names in StoryListFragment.

This is a pure rename. The extra keys stay "name" and "id", and the empty and null checks are unchanged. The exception swallowing stays, and so does the call to onShortcutClick. Whoever builds the shortcut intent needs no change. onShortcutClick's own parameter names may still say category and should probably get a look. There is no behaviour to test beyond confirming the argument order passed to onShortcutClick is preserved.